In the "Mine → Pinglun" screens, the local variable names are swapped. The comment-list adapter calls its comment item `replyBean`, and the get-reply adapter calls its reply item `commentBean`. The fragments also pass lists named `appList`. These misleading names make the code hard to read and easy to break. They should match what each variable holds, with no change in behaviour.

In `MinePinglunCommentAdapter.getView`, the first element of `getComment()` for each row is a `MineCommentBean.CommentBean`. It is stored in a local called `replyBean`, then null-checked and used for `getLl_time()` and `getLl_text()`. Nothing about it is a reply, so anyone reading this next to `MinePinglunGetReplyAdapter` gets confused. In that adapter the situation is mirrored: the `MinePinglunGetReplyBean` item, which carries both `.comment` and `.reply`, is named `commentBean`. I'll rename it to `commentBean` here and to `replyBean` there. Each name then describes the bean type it holds.

This is a pure rename, so the null guard, text bindings, avatar loading and click handler all stay as they are. The one thing to watch is that every use inside the getReply adapter's anonymous `OnClickListener` is renamed along with the rest, including `replyBean.id`. The `setAdapter(appList)` parameters in both fragments also hold comment and reply beans rather than apps. I'll rename them to `list` in the same pass. No new tests are needed beyond confirming that it compiles and that both lists still render the same text as before.